SoundCardActivity's playFail branches on bare error codes 5005 (not enough money) and 3000 (payment needed to unlock). These are magic numbers that only comments explain. They should be named values tied to the sound card presenter so the handling reads clearly and stays in sync.

Right now playFail hides rlLoading and then compares errorCode against literal 5005 and 3000. The Chinese comments are the only thing that says these mean insufficient feathers and pay-to-unlock. The server's error semantics for sound card playback belong next to SoundCardPresenter, which probably issues the request. So I want named constants there, CODE_NOT_ENOUGH_MONEY and CODE_NEED_PAY, and I'll reference them from the activity. I prefer the presenter's companion over a private constant in the activity because any other caller that interprets the same codes can share them. The same cleanup is going on elsewhere, replacing request code 10 and intent extra keys with named constants.

Behaviour must not change. The constants have to hold exactly 5005 and 3000, and the dialogs and the haveShowDialog flag stay as they are. I should check whether other places in the presenter or related screens still compare against these literals and switch them too. A test should feed playFail each code and assert the matching dialog shows.